Two browse flows are broken. A film a signed-in user adds to My List does not appear when My List is opened from the side drawer. A search the user submits is not remembered, so it never shows up among recent searches the next time the search page opens. Both flows should work, and tests should pin them down.

The drawer's My List button leads to MyListActivity. Its list fragment is probably built through CommonMyListFragment.newInstance, which today returns a DownloadListFragment. That means the saved titles are never shown there. I plan to return FragAnyList instead. FragAnyList reads a "from" argument, so I copy the caller's "isFrom" value into it. On the search side, FragSearchNew gets the submitted term as "searchvalue" but never stores it. SearchFragment reads recent searches from DBHelper, so the term should be written there with addNewTask. It should be written only once per submission. The presenter is null only on first creation, so I use that as the guard, and I skip blank terms. Recreating the fragment should not add duplicates.

For tests in BrowseJobsTest, the first signs in and adds "The River Bend" from the Movies row. It waits for the "added to My List" toast, then clicks the drawer button and starts the activity that was launched. It waits until the rvAnyList adapter holds exactly one item, and checks that the app's cached watch list contains the film's ID. The second opens the search tab, types "river", and fires IME_ACTION_SEARCH. It expects the results screen to show the film, and checks that DBHelper.getAllItems contains "river".